The DAO that stores and loads the cached UserInfo record is named LocationCacheDao, which suggests it holds location data. Anyone working on login, token expiry or profile updates gets misled. The data-access class should be named after the user record it actually persists.

In RequestExecutor, when a token has expired, the code clears the CookieStore and empties the token on UserSession.getUserInfo(). It then persists that user through LocationCacheDao.save before it queues the envelope on retryQueue. The name is wrong for what the class does. Callers use findLatest and save only with UserInfo objects, and the UserInfo class comment says findLatest returns the record UserSession uses. Location data goes through CacheRecordDao under "USER_LOCATION".

I am renaming the class to UserInfoDao. I prefer that to adding a comment or a wrapper because the misleading name sits at every call site. Here that means the import and the single save call. The save/retry sequence and the token clearing stay as they are. The same rename is needed in UserSession, LoginFragment, CommService, UserInfoFragment, ChangePasswordFragment and the UserInfo comment. I still need to search for any remaining references. No behaviour changes, so compiling everything is the main check. A test could still confirm that a save followed by findLatest gives back the cleared token.